A media item's crop can record a rotation but only a single mirror flag, so horizontal and vertical flips of the crop cannot both be kept. When the item is parcelled and restored, both mirror directions should survive so the edited crop reappears exactly as it was left.

MediaData stores crop state as plain fields: rotation in y and one boolean z, which currently sits without any comment between the rotation and the trims. Parcelling goes field by field. The Parcel constructor reads floats, then z as an int, then the trim longs. writeToParcel writes them back in the same order. There is nowhere to put a second mirror direction, so I am adding a boolean A right after z. I am documenting z and A together as the horizontal and vertical mirror, with z probably being horizontal.

A Parcel has no field names, so the read and the write must put A at the same position. I write it as an int right after z and read it back the same way in the constructor. A Parcel written by the old layout will not read correctly with the new one, but Parcels do not usually outlive a process, so that should be fine. Anything that copies or compares MediaData, and the crop editor and renderer, still needs a look so they set and honour A. A test should parcel an instance with z and A in every combination of values and check that both come back, along with the trim fields that follow.